The state that marks eSIM details as being fetched is named `IdleState2`, which hides that it means "loading" and is easily confused with the real idle states. Give it a name that says it is the loading state for eSIM details, so observers and callbacks read clearly.

Today `fetchESimDetailsCoroutine` sets `eSimDetailsState` to `IdleState2` before calling `getESimDetails`. Three of the four consumers then treat that value as loading. `HomeObserver` disables the eSIM card and hides usage. `ESimDetailsCallback` hides the refresh button and shows progress. `WelcomeToESimCallback` opens a loading dialog. `ESimActivationCallback` ignores it, just as it ignores `IdleEsimState`. The comments in each branch except `ESimActivationCallback`'s already call it loading, so the name is the only thing that disagrees. `ESimDetailsLoading` matches the existing `ESimDetailsSuccess`/`ESimDetailsError` family, which makes it a better fit than a generic `LoadingState`.

This is a pure rename, so nothing should behave differently. In this file only the import and the `is` branch change. The declaration in the viewmodel package and every other reference have to move at the same time, or the build breaks. Any exhaustive `when` over `ESimDetailsState` still needs a check. Existing tests should pass unchanged apart from the updated name. A test should still check that the loading value is emitted before the repository result arrives.